Across our view binding classes, every view lookup through ViewBindings.findChildViewById is wrapped in an explicit cast to the field's type, such as TextView, LinearLayout, Chip or MaterialCardView. These casts are probably redundant and add noise and warnings. Each lookup should read as a plain typed assignment, with the same missing-view checks and the same reported ids.

Right now each binding's lookup block sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type and breaks out of missingId when the result is null. The order of the lookups decides which id is reported, and that order stays as it is. My reading is that findChildViewById probably infers its return type from the assignment target. If so, the explicit casts only repeat the variable's type. I still need to check its signature before I drop them, because without that inference the code will not compile.

Dropping the cast does not weaken type checking. The compiler still inserts a checked cast at the assignment, so a view with the right id but the wrong class still throws ClassCastException and not the missing-view error. The note on the Chip lookup in FeeCollectionReceiptItemBinding therefore still holds. Null results pass through unchanged, so the break logic behaves the same. I will apply this to every binding class, not just this one, to keep them consistent. A test should check that a layout missing a view still reports the first missing id in order, and that a view of the wrong type still throws ClassCastException.